The cash mode has a plane store that players reach from the game and that spends the money they earned, but nothing checks it. A regression could silently charge the wrong amount, lose the balance on the way back to the game, fail to unlock a bought plane, or show the wrong message. I want automated tests covering the whole round trip: game to store to game. They should also cover the store's messages for planes the player already owns or cannot yet afford, and confirm that purchases persist across sessions.

The cash-mode tests so far only drive the game itself. They open a map through the `Play` helper and storm it with planes. The store activity, `PurchasePlane`, is never started. Its contract with the game carries real money, though. The game hands over its `score` through an Intent extra named "score", the store deducts prices, and the game is expected to come back with the reduced balance and the bought plane available. None of that is pinned today, so I want tests that exercise it end to end under Robolectric. They go in the same class and use the same landscape qualifiers as the existing cash tests.

The first test follows the real path rather than building the store directly. I build `CashModeMain` with a "Map" extra and set the static `Settings.Mode` and `SelectMap.map_Selection` before `setup()`, because the game probably reads them while creating itself. Then I set `score` to 12000 and touch just left of the top centre, at 800/2 − 20 + 10 and y 50, which I take to be the store button. The next started activity should be `PurchasePlane`. Feeding that exact Intent into a Robolectric store means the test also checks that the balance actually travels in the Intent.

Inside the store, the opening text should read "Red Lion-1\nPrice: Free.\nYour Balance is:12000$.". Selecting the second plane and pressing buy should toast "Purchased Successfully!". Reselecting it should show "Freedom Bird\nPrice: 10,000$.\nYour Balance is:2000$.". That proves the 10,000 price came off the balance. The `iv22` view going INVISIBLE is probably the lock overlay, and the back-to-game button must finish the store.

I pause the controller before the store opens and resume it back in the game, to mimic leaving and returning. I expect `score` to be 2000, so the balance must flow back, probably through shared state or preferences the game reads on resume. Resuming also appears to show the pause dialog (`Play.PAUSE`), so I press its resume button before serving a plane for 3000 ms and advancing a frame. Only then do I read the private `plane2locked` through `Play.get` and expect it false. That confirms the purchase actually unlocks the plane in play, not merely in the store's UI.

The second test isolates the store's rules with small local helpers: one builds a store with a given balance, and one selects a plane, presses buy and returns the latest toast. With 5000, the first plane answers "You Already Have This Plane!". The others answer "Earn 10,000 $", "Earn 50,000 $" and "Earn 100,000 $ to Purchase this Plane". After those failed attempts, the preference file "R.values.AchLvl1" must still report PLANE2LOCKED as true. With 160000, buying plane four and then plane three both succeed, since 100,000 plus 50,000 fits. A repeat buy of plane three reports ownership, and neither PLANE4LOCKED nor PLANE3LOCKED remains true. I read those from the preferences handle obtained earlier. Robolectric shares one application context, so that also shows the unlocks persist across store instances.

Finally, the hardware back key through `onKeyDown` must finish the store just like the button does. I also assert that no "SCORE" key is written to the preferences. The balance should belong to the game's own flow and not leak into the store's saved state. That is the kind of stray persistence I want a test to catch.